The click-GUI widget hierarchy is hard to read and extend because its base class names things by vague or misleading labels. The two position fields are called "primary" and "secondary" values. The render hook is named as if it placed a tile, the mouse press and release handlers read like placement checks, and the key handler is called "update". Anyone writing a new panel or widget has to guess what each hook does. I want the base class, the draggable panel and every subclass and caller to use plain GUI names for position, drawing, mouse press/release and key input. Behaviour stays exactly the same.

Right now AbstractTileGrid stores a panel's screen position in primaryValue and secondaryValue, and exposes getters and setters under those names. Its abstract hooks are canPlace, canRemove, setTile and update. DraggablePanel overrides all four. setTile updates the drag or collapse position, renders the configured AbstractWidget and then lays out the children vertically. canPlace begins a drag when the header is hit. canRemove stops the drag and toggles collapse. update forwards its int argument to every child. None of these names says what the method does, and the fields are plainly x and y: clampToScreen bounds primaryValue by the GUI width and secondaryValue by its height.

I want to rename rather than add well-named wrappers around the old methods. Wrappers would leave two vocabularies side by side, and subclasses would keep overriding the confusing ones. So the fields become x and y, with getX/setX/getY/setY. setTile becomes draw, canPlace becomes mouseClicked, canRemove becomes mouseReleased, and update becomes keyTyped. The int parameter of keyTyped in DraggablePanel is still named delta. That is unclear, but renaming it has no effect on behaviour.

Shadowing is the main risk. draw takes parameters called x and y, and tryApply and onAdded/onRemoved in the base class do too. Once the fields are also x and y, any field access inside those methods has to be written as this.x or this.y. In DraggablePanel's draw loop I need to check each use. The child offset is this.y plus the running local y, and the child's x comes from this.x. RadarPanel reads the fields unqualified, as in mouseX - x, so I have to make sure its draw methods have no parameter or local named x or y there. Otherwise the meaning changes silently and it still compiles. The collapsed-panel overlap check compares panel.x with this.x, and it has to keep exactly the same comparisons and the 15-pixel width.

Everything else has to move in the same step. Every AbstractTileGrid subclass needs its overrides renamed, or @Override fails, and so do the super.draw calls in subclasses such as RadarPanel. Callers that reach into a target's position, such as Dropdown, need getPrimaryValue/getSecondaryValue replaced with getX/getY. The click GUI that dispatches mouse, key and render events to the panels probably calls the old hook names too, so it still needs a look. So do any config-registry widgets that read panel coordinates.

The numbers have to stay as they are. A new panel starts at x = 5 + index * 35. A dragged panel's y is capped at the GUI height minus (30 - 15 * collapseProgress). A collapsed panel sits at height - 31. The panel collapses when the mouse passes height - 30. Resizing clamps the view height between 40 and getMaxViewHeight, measured from getY. getHeight keeps its same min/max expression.

A test should pin down that behaviour. It should build a panel at a known index and check its starting x. It should simulate a header press, a drag and a release, then check the drag offsets, the y clamp and the collapse toggle, including the restore to expandedX/expandedY and the move to the GUI width when collapsing. It should confirm that draw places children at this.x and at stacked y offsets. It should confirm that press, release and key events still reach the children only while the panel is expanded and the mouse is above the bottom strip, where the code checks that.